A completed purchase does not unlock the app's premium features. When billing reports an owned or newly bought item, paid-only actions such as casting a tapped online photo still behave as if nothing was paid. Any purchase billing reports, whether from a fresh buy or from a query of existing purchases, should unlock every premium-gated feature.

Right now a successful billing result only flips the in-memory `isPremium` field. That happens in `PremiumManager.onPurchasesUpdated` and again in `PurchasesListener.onQueryPurchasesResponse`, in both cases when the response code is 0 and the purchase list is non-empty. The gates, such as the online-photo tap, probably read `AppPrefs.isIabPurchased()`, which is backed by the "iab" boolean in the "payment" shared preferences. I still need to confirm that. Nothing writes that preference, so the two notions of "paid" drift apart.

I could rewrite every gate to consult `PremiumManager`, but that touches many call sites, and the preference also persists across restarts, which the field does not. Instead I'll add one `setPremium()` method that sets the field and writes the preference. Both billing paths will call it, so neither can forget half.

It relies on `MyApplication.instance` being set before any billing callback, which it probably is. `apply()` is asynchronous, but later reads in the same process should already see the new value.

The photo test should show that a tap casts nothing before a purchase. After `onPurchasesUpdated` reports success with a non-empty list, the same tap should go on to `SearchTVActivity`, since no TV is connected.